The six equip-slot buttons in the "new attribute" menu of AttributeGui (Main hand, Off hand, Head, Chest, Legs, Feet) each store the result of getAllAttributes() in a raw, untyped List local. That local is read only once, to compute the index of the newly added attribute. It brings compiler and IDE warnings about raw types and adds clutter to six nearly identical blocks. I want that clutter and those warnings gone from these handlers, with no change in behaviour. After a click the item should still gain the attribute and the amount prompt should still open for that attribute.

Each slot button in the new-attribute menu has a click handler that does the same three things. It adds the attribute to the item wrapper `s` at `at.getMinValue() + 1` for that handler's EquipSlot. It writes `s.getItem()` back to the player's hand. It then opens `Anvils.attributeAmount` with the attribute, the slot, and an index one below the attribute count. To get that index, every handler first assigns `s.getAllAttributes()` to a local declared as the raw type `List` and then reads `list.size() - 1`. The local is never used again, and because the type is raw the compiler flags it. Nothing is broken at runtime. The issue is readability and warning noise repeated across six blocks.

The simplest fix is to drop the local and pass `s.getAllAttributes().size() - 1` straight into the `attributeAmount` call. I also considered keeping the variable with a proper generic type, but that needs the element type of `getAllAttributes()`, which I still need to look up. It would also keep a name that exists only to be read once. I considered storing the count in an int local too, but inlining is shorter and just as clear. Collapsing the six handlers into one shared helper that takes the slot would remove more duplication. That is a larger refactor than this cleanup needs, so I am leaving the handlers as they are.

I have to keep the evaluation order. Today the index is computed after `addAttribute` and after `setItemInHand`. The inlined expression sits in the `attributeAmount` call, which still comes after both of those, so the size already includes the new attribute, just as it does now. If `getAllAttributes()` builds a new list on each call, that is unchanged, because it is still called exactly once per click. The `- 1` stays as it is, and so does the guarantee that the count is at least one once an attribute has been added. After this, the `java.util.List` import may have no other users in the file. I need to check the rest of the file and remove the import if nothing else uses it, otherwise it becomes an unused-import warning.

The same sweep touches other files in the same spirit. In Anvils, the if/else that returns true or false becomes a direct `return Pattern.matches(fpRegex, s)`. In Cmd, a `player.getItemInHand()` call whose result is thrown away goes. In FlagsGui, the explicit `new ItemFlag[]{...}` wrappers are replaced by passing the flag directly to the varargs `removeItemFlags`. None of these should change behaviour either.

To verify, a test or manual check should click each of the six slot buttons on an item that already has some attributes. It should confirm that the attribute lands on the item with the expected slot and starting amount. It should also confirm that `attributeAmount` receives the index of the last attribute, meaning the one just added. An item that starts with no attributes should receive index 0. The off-hand and feet cases deserve a look too, so that no slot constant is mixed up between handlers.